The filter tests find the brand/series slide panel in more than one way. One helper picks a brand, waits for the panel to close, and then throws the panel reference away. Its callers then look the panel up again by climbing two parents from the brand list and casting it, in one case to ChooseConditionSlideView. This repeated lookup is noisy and fragile: if the layout nesting changes, several places break at once. The helper should hand back the panel it already found and waited on, so callers can use it directly. There is also a stray blank line in the imports to tidy.

Today chooseBrand clicks the brand row, idles the main looper, and finds "Aurel" in the brand ListView. It clicks that row and waits until the count text shows the expected single selection. It then computes the panel as the grandparent of the brand list and waits until the panel is drawn and GONE. It returns nothing. choose then recomputes the same grandparent through activity.findViewById(R.id.brand_list). The series-reset test recomputes it yet again, casting it to ChooseConditionSlideView, just before waiting for it to become GONE.

The root cause is that the helper holds the object callers need and discards it. So I'll change chooseBrand to return the panel, typed as ChooseConditionSlideView. The cast then lives in one place next to the brands.getParent().getParent() walk, and the panel stays typed, so the one caller that needs the concrete type can use it without re-casting. I could instead add a separate lookup helper for the panel. But chooseBrand already finds the panel and waits on its visibility, so returning it avoids a second traversal and guarantees callers get the exact view the wait was done on. choose only uses the panel as a View for visibility checks, so it can keep a View-typed local.

One thing to watch in the series test: it previously declared the panel local just before the root/waitForDrawn block. Now it gets the panel from chooseBrand near the top, so the later declaration has to go or it won't compile. The lambdas capture the local, so it must stay effectively final, which it is. The panel view is the same object whether found through the local brands reference or through findViewById(R.id.brand_list), assuming that id resolves to the same list. That is probably true, since both paths were used interchangeably.

Behaviourally the tests should assert exactly what they did before. The same waits, clicks and visibility/scrollX checks run in the same order, with no new assertions. I'll also drop the extra blank line between the java.time and java.util imports. The useful check is that FilterTest still compiles and its tests still pass unchanged, which confirms the returned panel is the right view.